In SequenceReader, both constructors name their parameter `ix`, which tells a reader or IDE user nothing about what is passed in. The parameters should carry a descriptive name, so the constructor signatures and hints explain themselves. Behaviour must not change.

Both constructors of SequenceReader take a parameter called `ix`. One takes an `Iterator<? extends Reader>` and the other a `Reader...` varargs. The iterator version stores it directly in the `readers` field. The varargs version wraps it with `Arrays.asList(...).iterator()`. Both then call `advance()` inside a try/catch for IOException. The name `ix` is unclear and says nothing about its role. I'll rename it to `readers` in both constructors, to match the field it feeds. The same kind of cleanup is going on elsewhere, for example `iAA` becomes `iValue` and `bTxt` becomes `decimalString`.

Because the parameter now shadows the field, assignments must use `this.readers` on the left. The iterator constructor already does. In the varargs constructor, the bare `readers` inside `Arrays.asList` now resolves to the parameter, which is what I want. This is a source-only rename: Java parameter names are not part of the binary signature, so callers don't change. A test only needs to confirm that both constructors still read their sources in order.